In the Java ITK wrapper classes, the parameter names on pipeline methods do not match what the argument is. PropagateRequestedRegion on itkBinaryThresholdProjectionImageFilterIF3IF3_Pointer names its data-object argument `input`, but it is the output being propagated. The names should reflect the real meaning so callers aren't misled.

At present, PropagateRequestedRegion(itkDataObject input) in this pointer wrapper passes itkDataObject.getCPtr(input) straight through to the JNI PropagateRequestedRegion entry point. The behaviour is fine. The parameter name is the problem. In the ITK pipeline, the object handed to this method is the output whose requested region gets pushed upstream, so `input` points readers the wrong way. Sibling wrappers show the same drift with arbitrary names like `os`, `principal`, `self` and `objekt`. Related methods such as UpdateOutputData have the same issue, and GraftNthOutput's argument should be `graft`.

My plan is to rename only the Java parameter to `output` and leave the JNI call, its argument order and the method signature type unchanged. Java parameter names are not part of the binary interface, so existing callers keep compiling and running as they do now. Since there is no behavioural change, no new test is needed. At most, a compile check that the wrapper still builds and that the JNI call is unchanged.